The locally saved royal user record still holds the old profile fields: proline, profile details, the three question URLs, green tick, message text and package code. Profiles now come with username, name, age, gender, height, religion, email, id, a thumbnail image, package expiry and description, and account status. The saved record should carry these fields so the app works with current profile data.

Today `addRoyalUserDetailsToEntity` takes twelve nullable strings in the old shape and builds a `RoyalUserEntity` by position. A comment there warns that the argument order follows the entity constructor, not the parameter list, and the order does differ: `greenTick` is passed before `picUrl` and `allMessage`. That is the kind of trap that silently swaps two columns. The entity's fields are being reshaped to the new profile model, so the mapper has to follow. Rather than keep a positional list in a carefully matched order, I will pass every value by name (`username = username`, and so on). A field then cannot land in the wrong column even if the constructor order changes again, and the warning comment is no longer needed.

All inputs stay nullable and are passed straight through, so a missing value is stored as null. `RoyalUserEntity` itself has to change, and so do the callers of this mapper. DAO queries and the Room schema version or migration probably need a look as well. A test should give each of the twelve parameters a distinct string and check that each one ends up in the matching entity property.